On the add-patient form, what a user types into the six text inputs does not reach the form's view model. The inverse-binding watcher writes into properties named `inputField1Text` through `inputField6Text`, but the view model actually holds the values as `firstName`, `lastName`, `middleName`, `birthdate`, `email` and `phone`. As a result the entered patient data is not captured, and the per-field validation that runs when those properties change never fires. Each input's text should land in its matching view-model property, so that validation and saving work on what the user entered.

The watcher handles every input on the form. Each case reads the current text with `TextBindingAdapter.getTextString` on one of the binding's inputs, `inputField1` through `inputField6`. It then takes `viewModel` from the owning `AddPatientBinding2`. If the view model and the chosen observable are both non-null, it stores the text. The observables it looks up are `inputField1Text` to `inputField6Text`. The view model declares none of these. Its real fields are `firstName`, `lastName`, `middleName`, `birthdate`, `email` and `phone`, and each one has an `onPropertyChanged` hook that runs the matching `validate…` function. So the watcher and the view model do not line up, and no typed text reaches the validators.

There is a second obstacle. Five of those properties are Kotlin `internal`, and Java sees an `internal` accessor under a mangled name, so Java code cannot use the plain property name. `phone` is already public, but as an ordinary `val` Java can reach it only through `getPhone()`, not as a field. The watcher is written as field access (`observableField = viewModel.x`). I will mark all six with `@JvmField` and make them public. That gives Java a real field with the plain name and leaves the watcher's style alone. The alternative is to make them public `val`s and switch the watcher to getter calls. That would also work, but it touches more of the watcher and gains nothing. The `…Error` companions can stay `internal`, because the watcher never touches them. Kotlin code in the module reads these properties the same way after the change. Java callers elsewhere that used the mangled names would need a look, though I don't expect any.

On the binding side, I will read the inputs through `getInputField1()` to `getInputField6()` instead of the bare fields. Probably the binding class keeps its views behind accessors, so direct field access is not reliable. This needs confirming against `AddPatientBinding2`.

The mapping is the part that can go wrong without any error. The watcher switches on an id. Case 0 is `birthdate`, 1 is `phone`, 2 is `email`, 3 is `firstName`, 4 is `lastName`, and `default` is `middleName`. I have to check that this order matches the layout, meaning `inputField1` really is the birthdate input, `inputField4` the first name input, and so on. A swap would still compile, but it would validate, for example, an email address as a phone number. Because the last branch is `default`, any id that is not 0 to 4 writes `middleName`. That is existing behaviour, and it is why the comment there mentions `inputField6`.

Two existing behaviours stay as they are. The text is still read before the view model check, so it is fetched even when it is then thrown away. A null view model, or a null observable, still drops the text silently.

A test should build the binding with a real `AddPatientViewModel` and fire each of the six ids. For each id it should assert that the text ends up in exactly the expected `ObservableField`, and that the matching `validate…` runs, for example by checking that the corresponding error field is set for bad input. A second test should fire the watcher with no view model set and expect no crash and nothing written.